The search screen's view model is hard to follow because many of the types it uses carry names unrelated to their role there. The host is a share view model, the favorites source is a match-screen dependency, user data is a session info, and section headers are category entities. The title row's id is also a bare number. I want the file to read in the search screen's own terms: favorites, content items, section headers, listeners and list rows. Nothing the screen does should change, and the shared classes keep their current names for everyone else.

Today SearchViewModel extends BaseViewModel and implements StateListener, Callback and SeeMoreClickListener. It takes a ShareViewModel host and injects a Vocabulary, a MatchScreenDependencies and a SessionInfo. It builds suggestion rows from SearchInitialItemUi and CoverImageEntity. Its result sections are SearchVideosItem, SearchNewsTabletItem, SearchNewsItem and MediumAlbumsListAdapter, built around CategoryEntity headers and AlbumEntity content. None of these names says what the thing does on this screen. A field called favoritesRepository has the type SessionInfo, and the "see more" callback takes a CarouselType and a CategoryEntity. The reader has to translate every line in their head.

The code suggests two fixes. The first is to rename the declarations themselves. These types are shared, though. The presenter module still resolves Callback and StateListener by those names, and the repository interface still returns NewsItem and takes VideoProvider. A real rename would spread across modules and change the names other screens depend on. Import aliases keep the change inside this file. They describe each type by its role here and leave every declaration alone. Other files are getting the same treatment, for example SourcePair read as DataLoader and SeeMoreClickListener read as SectionParams in the presenter module. So this follows a pattern rather than inventing one.

The mapping I plan is this. ShareViewModel becomes ContentHost and BaseViewModel becomes BaseListViewModel. StateListener becomes FeedItemListener, Callback becomes CardActionListener and SeeMoreClickListener becomes SeeAllListener. MatchScreenDependencies becomes FavoritesRepository, SessionInfo becomes UserRepository and Vocabulary becomes Translations. On the content side, NewsItem becomes ContentItem, AlbumEntity becomes GalleryEntity, CategoryEntity becomes SectionHeader, CoverImageEntity becomes ImageSource and MediaInfo becomes NavigationEvent. CarouselType becomes ContentTemplate, and the three news pager UIs become NewsBlock, NewsCarousel and NewsRow. The four section adapters become VideoSectionItem, NewsCarouselItem, NewsBlockItem and GallerySectionItem. OpenClubApp and DeeplinkItem become ItemAction and ListAction.

There are a few edge cases. ListItem stays imported under its own name, because the generic list type List<ListItem<*>> uses it everywhere. I also want to alias it as TitleItem and as SuggestionItem, so the two places that build rows say which kind of row they are. Kotlin allows the same class to be imported several times under different aliases, so that should compile. ContentItem as an alias for app.category.NewsItem must not collide with anything else imported here. This file does not import app.model4.ContentItem, so it is fine, but I need to keep the two apart when reading across files. The `is GalleryEntity` checks and the ArrayList<GalleryEntity> still refer to AlbumEntity, so the favorite-flag copy and the grouping behave exactly as before.

The one change that is more than naming is the title row's id. It is the literal 2131624415 turned into a string, and nothing says what that number is. I will build it from R.layout.search_title_item.toString(), the same layout the row already uses. That ties the id to something readable. The literal is probably that layout's generated id, but I should confirm it. If it differs, the row's key changes, and that could matter to diffing or state restoration that relies on the id.

Tests should pin down that behavior is unchanged. The suggestions list should still start with the title row followed by one suggestion row per result. Sections should stay in the order videos, stories, galleries, with videos and galleries capped at 10 and stories at 12. Favorite ids should still reach VideoEntity, StoryEntity and the gallery entity. onSeeMoreClick should still emit the template together with the last query. I would also assert the title row's id value, so any difference caused by switching to the layout resource shows up.